When a DAV carrying an additional value is rescued, the saved contract should get its avulso code from the additional's validation formula whenever that additional is flagged as being in validation. Today the flag is honoured, but the formula used in that branch is not the one belonging to the contract's additional, so the code comes out empty or wrong. Contracts for additionals under validation then carry a bad avulso code. When the flag is off, the number formula should still be used as it is now.

The Contrato business component loads a contract through the BCCONTRA1 cursor. That cursor LEFT JOINs Adicional on Ctt_AdicionalId and brings back two read-only fields from it, Adc_FormulaDoNumero and Adc_FormulaEmValidacao, under Contrato aliases. The results go into BC1_ arrays and then into A_Ctt_adcformuladonumero and A_Ctt_adcformulaemvalidacao. Both are cleared in the initialisation block, copied to SdtContrato in VarsToRow and read back in RowToVars. In resgatadav, once AV33Contrato is loaded, the code checks getgxTv_SdtContrato_Ctt_adcformulaemvalidacao(). When it is true it sets AV56Formula from A3185Ctt_AdcFormulaValidacao, and otherwise it takes the number formula.

This is where it goes wrong. The flag comes from the contract we just loaded, but A3185Ctt_AdcFormulaValidacao is not filled from AV33Contrato. It is probably whatever another cursor left in it, or its initial empty value. Nothing ties it to this contract's additional. The SDT offers no way to get the validation formula, so the procedure reaches for an unrelated variable.

My fix is to carry Adc_FormulaValidacao through the component the same way the other two inferred fields already are. I add it to the SELECT as T2.Adc_FormulaValidacao AS Ctt_adcformulavalidacao, as column 26, read into buffer slot 25 with getVarchar, the same way column 24 is read. I add the BC1_Ctt_adcformulavalidacao array to the cursor's parameter list in the same position, plus an A_ field that is loaded, cleared to "" and moved both ways with the SDT. SdtContrato needs a matching String property, getter and setter, initialised to "". resgatadav then reads the formula from AV33Contrato. I could instead run a separate lookup of Adicional by Ctt_adicionalid inside the procedure. That would repeat a join the component already does, and the flag and the formula could come from two different reads. Keeping both on the one row keeps them consistent.

The field is inferred from the join, so it does not belong in the INSERT (BCCONTRA2) or UPDATE (BCCONTRA4) statements, and I leave those alone. RowToVars copies it from the SDT into the A_ field like its siblings. It is never written back to Contrato, the same as the number formula.

Some cases need care. A contract with no additional, or with a dangling id, gets nulls from the LEFT JOIN. I expect getVarchar to give an empty string, which matches the "" default, but I should check that, along with how an empty formula behaves later in resgatadav. If the flag is set but the validation formula is blank, the procedure now uses that blank value instead of some leftover one. I think that is more honest, though it may need a guard later. When the flag is false, the else branch and the number formula are unchanged. Any other place that reads A3185Ctt_AdcFormulaValidacao should also be looked at, to see whether it has the same problem.

The test should go through source 1, a cash register with no pre-sale server. The back office returns a DAV with an additional value and a query-527 contract whose additional has the in-validation flag set and a distinct validation formula. The test should assert that the saved contract's avulso code is the one that formula produces, not the one from the number formula. A second case with the flag off should show the number formula is still used.